On the assets tab, a company with a dispatch agreement shows a 劳务派遣 tile, but every time the user leaves the screen and comes back, another copy of that tile appears in the grid. The tile should appear exactly once no matter how often the screen is paused and resumed, so the tool grid stays clean.

The tile list for the tool grid is probably refreshed in the resume path, and the 劳务派遣 entry for a company with a dispatch agreement gets added again on each pass. `WorkspaceItem` has no `equals` or `hashCode` of its own. So any `contains` or dedup check on the list compares object identity, and a freshly built tile never matches the one already there. I'll give `WorkspaceItem` value equality over `title` and `imageId`, with a matching `hashCode`. Then the existing list operations can see that the tile is already present. Rebuilding the whole list on every resume would also work, but adding value equality is the smaller step and reads naturally for a plain caption-and-icon model. One thing still needs a look: whether the tile is removed when the agreement no longer applies.

The test should reproduce what the user does. I'll drive the activity through `callActivityOnPause` and `callActivityOnResume` four times via `InstrumentationRegistry`, let pending work run with `d.run(1500)`, and then assert that `Collections.frequency` of "劳务派遣" in the visible texts is exactly 1. That catches both duplication and disappearance.